The theft-alarm jobs test is unreliable at its end. It opens the Remote tab directly, and when it presses the platform back it expects the Remote tab's tiles to reappear, checking visible strings. The onboarding pages can take that back press, and string checks are brittle. The test should start past onboarding and should confirm only that the theft-alarm page has closed.

Right now the test gets its Remote tab from RemoteTab.open(). It taps the "ep" tile, waits for the interior and movement alarm reasons, deletes the history, and then calls systemBack(). It then asserts that "Alert list action description" is gone and "Rts title" is shown. The comment I am adding says the onboarding's pages would otherwise take the back, so a back press might go to onboarding and not to the tiles. Then the text check fails, or passes for the wrong reason. I will build the tab with RemoteTab(openRemoteTab()) from the remote package, which I expect lands past onboarding. That is worth confirming in openRemoteTab itself.

For the final check, matching strings ties the test to localized labels and to whatever happens to be on screen under the page. What the test really needs to show is that back dismisses the theft-alarm page. So I will ask whether app.fragment<TheftAlarmOverviewFragment>() returns null, inside settleUntil(5), and give the assertion a plain message in place of the texts dump. That needs an import for TheftAlarmOverviewFragment. The earlier steps of the test stay unchanged: the alert listing and the history reset after deletion.